The generated binding classes for the keypad, cast and remote-control screens are built on an include table and base-class methods with opaque names (c8.f_2, P0.r_2, single-letter methods such as o, w, f, m, r). They don't line up with the androidx data binding library, so they are hard to read and don't plug into the standard ViewDataBinding lifecycle. Callers and tools expect the standard calls: invalidation, pending-binding checks, lifecycle owner, executing bindings and field-change callbacks. These classes should build against that library and use its standard API names, with the same behaviour as today.

Right now RemoteControlBinding3 keeps its include table in a static c8.f_2, fills it through a method called B, and maps views through P0.r_2.q. It links each of the thirteen item_flag children back to itself by writing the child's field l directly. It then calls x(view) and o(). Its overrides are m, o, w, f and a three-argument r(int, int, Object), and w takes an androidx.lifecycle.v_2. What these names stand for is unclear from the names alone. The bodies, though, do exactly what ViewDataBinding's setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and onFieldChange do. So the fix is to state that plainly by moving the class onto androidx.databinding's own API. I won't add a wrapper layer that keeps the short names alive.

I could alias the old names onto the library methods and leave the call sites alone. That keeps two vocabularies, though, and the library's framework code would never reach an override named o or f. So I rename each override to the library's signature and leave its body as it is. Two spots need care. The field-change override has its arguments reordered: the old r put the object last, while onFieldChange takes (int, Object, int). The switch on the first int and the cast of the object have to stay pointed at the right parameters. The lifecycle override must take LifecycleOwner, or it overrides nothing.

In the constructor, the "child.l = this" pattern becomes setContainedBinding(child), still inside the existing null checks. Each child's g() call in executeBindings becomes executeBindingsOn(child), so children still run on every pass whatever bits are set. mapBindings gets a null component as its first argument. The class binds no variables, so I add a setVariable that returns false. As far as I can tell, the library requires that override.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 8192 under the lock, then invalidates all thirteen keys and requests a rebind. hasPendingBindings still checks its own flags under the lock, then asks the children in the same order and stops at the first dirty one. setLifecycleOwner still calls super before passing the owner to every key. The icon and text resource setup in executeBindings still runs only when bit 13 is set. I also keep the hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings key lists in step, since a key missing from one of them goes unnoticed.

The same pattern runs through other binding classes. CastAudioBinding3, RemoteControlBinding and CastIptvFragmentBinding use the same include table, mapping call and child linking, and they need the same renames so everything builds together. KeyPadBinding, CastBinding and the other base classes probably have to extend ViewDataBinding and expose their key fields as ViewDataBinding subtypes. That still needs a look, along with any callers that invoke the old short names directly.

A test should inflate the keypad layout and construct the binding. It should check three things: each key's contained-binding parent is the keypad, hasPendingBindings is true right after construction, and after executePendingBindings every key shows its expected icon and label and nothing is pending any more. It should also set a lifecycle owner and confirm every key received it. Finally, it should fire a field change on one include and check that only that key's dirty bit is reported.